The view-holder binders for the adapters, including the targets history row, are written against local view.util.ViewBinderFactory and ViewFinder types rather than ButterKnife's own binder contract. Because of this they are not ButterKnife binders, and their bind method takes an untyped target. These binders should follow ButterKnife's ViewBinder and Finder contract, with a typed target, so the project uses one binding contract throughout.

Right now the history binder implements ViewBinderFactory from view.util. Its bind method takes a ViewFinder, an Object target and an Object source. It casts the target to Adapter_TargetsListHistory.MyViewHolder and hands it, along with the finder and source, to HistoryViewHolderUnbinder. That unbinder fills the holder's fields through required lookups, so the row layout has to contain every bound id with a view of the expected type. The trouble is that the view.util types sit beside ButterKnife rather than being ButterKnife's own binder contract. I'm switching the history binder to butterknife.internal.ViewBinder<T> and Finder. The generic T already exists on the class, so bind can take a typed target. The existing cast stays and is now harmless.

I'm only changing imports and signatures: the unbinder constructor takes a Finder, and the lookup calls should be left alone. That still needs a look, because the calls like findRequiredViewAsType have to resolve on Finder the same way they did on ViewFinder. The sidebar, selected-date, pool, repeat, motivation and checklist binders need the same change, so the view.util types end up unused by all of them. Any callers that pass a ViewFinder probably have to be updated too. A test should bind a history row and check that every field is populated. It should also check that a missing id still throws during binding.